In the discussion reply list, a post whose stock info exists but has no key or name stops binding partway. Its name, content, likes, image and reply views keep the previous row's data. Such posts should hide the stock tag and still show all their own content.

In `setData`, the avatar loads first, and then the stock tag is handled. When `stockInfo` is null the tag is hidden. When it is present, though, the code uses `?: return` to pull out `key` and `name`. If either one is null, the whole method exits early. Because the view holder is recycled, the name, content, likes, image and reply views then keep showing the previous article. There is also a smaller issue: the tag is never set back to visible once a recycled row has hidden it.

My plan is to read `key` and `name` through safe calls before the branch. If either is missing, I treat it the same as a missing stock and hide the tag. Otherwise I make the tag visible and call `setStock`. The rest of the binding then always runs. A test should bind a stock with a null name after a normal article and check that the text fields update. It should also check that the tag comes back after being hidden.